Position, the SVG rendering enum, still extends the base class under the unclear name l4v. It is marked with the unclear annotation l5t and registers its None, First and Last names through an anonymous helper whose method is called lI. Sibling enums like PaintServerType already use the readable Enum base. Position should do the same, so the enums read consistently and registration is understandable at a glance.

Position is a final class that holds the int constants NONE, FIRST and LAST. In a static block it registers the names None, First and Last with those values through l4v.register and an anonymous l4v.lj subclass, calling lI once per name. It also carries the @l5t annotation. These names say nothing about intent. Sibling classes such as PdfAnnotationFlags and PaintServerType now import Enum from the e.system package, use @Flags, build Enum.FlaggedEnum for flag-style enums, and call addConstant. PaintTarget and FontWeight use Enum.SimpleEnum instead. So the job here is to move Position onto that same vocabulary.

Position carries @l5t, and lj is the variant its flag-annotated siblings swap for FlaggedEnum, not lb. So I keep its flagged nature: @Flags with Enum.FlaggedEnum, not SimpleEnum. Otherwise name and value lookups might change behaviour. The registered pairs and their (long) casts stay as they are, so None is still 0, First 1 and Last 2. Only the imports, the superclass, the annotation and the helper names change. A test should check that each name converts to its constant and back.